The rounded-rectangle helper in RoundedPixmaps calls Pixmap methods by names that are unclear (x, w, F, C). These names do not match the libGDX Pixmap API the rest of the project uses, so the helper does not build or read cleanly. It should fill a rounded rectangle through the standard Pixmap calls, keeping the same shape and colour.

Right now the helper sets the colour and then does two fills. First it fills a horizontal band inset by cornerRadius at top and bottom, then a vertical band inset by cornerRadius at left and right. After that it stamps a filled circle of radius cornerRadius at each corner. All of this goes through opaque calls: x for a rectangle fill, w for a circle fill, F for the width and C for the height. Other parts of the project are moving to plain libGDX names, such as body.getUserData() in FrameActor, and these calls probably no longer resolve against the real Pixmap class. So I map them one to one: x becomes fillRectangle, w becomes fillCircle, F becomes getWidth and C becomes getHeight.

I keep the geometry exactly as it is. The same two rectangles and four circle centres are used, and the colour is set first as before. That way the output stays identical and only the names change. I am not reworking the algorithm. One edge case stays as it is: if cornerRadius is more than half the width or height, the band sizes go negative. A test could build a small pixmap and check two things. The corners outside the circles should stay clear, and the centre should carry the colour.